The reader activity passes bare integers when it picks an AI sheet mode (1 for translate, 2 for diacritics). It also compares the translation engine against a bare 1 to decide between the "Gemini AI" and "Google" labels. Readers of the code have to guess what these numbers mean, and the values can drift out of step with the classes that define them. Every call site should state its meaning by name, with behaviour unchanged.

Today ReaderActivity builds the translation banner by checking `engine == 1` to show "Gemini AI" and otherwise "Google". The selection menu calls `AiSheet.show(this, 1, ...)` for translation and `AiSheet.show(this, 2, ...)` for diacritics. AiSheet itself has the same `engine == 1` check in its `done` callback, and its comment talks about "Engine 1". So the meaning of these numbers lives only in the heads of whoever wrote the callers. I want to refer to the owning classes' named values instead: `UrduTranslator.GEMINI` for the engine, and `AiSheet.TRANSLATE` and `AiSheet.DIACRITICS` for the modes. Renaming in only one place would leave the other checks silently tied to a literal, so I'm doing it in both files.

The values have to stay numerically identical, and I should confirm what each constant holds. GEMINI must be 1, and TRANSLATE and DIACRITICS must be 1 and 2, or the banner label and the sheet mode flip. A quick check should pin down that a Gemini result still shows "Gemini AI", any other engine still shows "Google", and each menu item still opens the matching sheet. In AiSheet I'm also merging a needless string concatenation in the injected CSS. The output is the same.